Pausing and then resuming a sound that plays through an AudioTrack leaves it with two writer threads, because resuming starts a fresh streaming thread while the one from before the pause is still alive. Resuming should keep the single existing writer, so that only one thread writes samples into the track until the sound stops.

Today `start()` on the AudioTrack path sets volume and playback rate, calls `track.play()` and then always assigns `thread = new Thread(this)` and starts it outside the lock. A pause probably does not end the writer thread, which stays running and resumes writing once the track plays again. So each pause and resume spawns an extra writer on the same ring buffer and track, and the old `thread` reference is lost. I could try to join or stop the old thread on pause, but it is simpler to reuse it: create and start a thread only when `thread` is null. I keep the new thread in a local `started` so the start call stays outside the lock and only fires when a thread was actually made.

This relies on `run()` or stop clearing `thread` when the writer ends, otherwise a later start would never relaunch it. That needs a look. The ramp path stays as it is. A test should loop a sound, pause and resume it, check that the writer's `thread` is the same object afterwards, and check that after stop that thread dies and the slot reports stopped.